The maintenance and repair list fragment has two problems. The focus-picture banner at the top does not load properly. The first data load is also not treated as a refresh. The banner should show its pictures, and the list's first fetch should behave like a pull-to-refresh load, so users see correct content when they open the screen.

Right now requestJiaoDianTu builds the picList.json address without a trailing "?". It hands that address to rs.getJsonObjectGetByPull. That helper probably appends query parameters directly to the string, and without the "?" they would run into the path and break the request. Adding the "?" to the base address keeps the request well formed. I'd rather do that than change getJsonObjectGetByPull, because other callers probably already pass addresses that end in "?". I still need to check how the helper appends, so I don't end up with a doubled separator. The parsed items will map onto a new focus-picture bean whose type is numeric text, with "1" marking an activity.

isOnRefresh starts as false. So the first load is probably handled as a load-more, and results get appended rather than replacing the list. Starting it as true makes the initial fetch act like a refresh. I still need to check where isOnRefresh is reset after a load completes. A test should confirm the banner request address and that the first page replaces any list contents.